When an admin accepts a worship's payments, the money should show up everywhere the fund is reported. The admin home's fund total (txSandogh) should rise by exactly the accepted amount. The paid-to-fund list should show the accepted payments when searched by worship code. Opening a row's money path should list each payment with the right sum. Today nothing checks this end to end, and nothing covers a worship paid in more than one instalment. A break anywhere along this path would leave the fund figures wrong without anyone noticing.

The payments tests share one server fixture set up once for the class. It holds worships 401 to 404. Worships 403 and 404 are at step 2 with a single payment each. The existing tests cover importing payments and rejecting them: a rejected 404 goes back to PayImporter, which shows the reason "کد پیگیری اشتباه است". None of them follows an accepted payment into the fund, and no worship carries several payments. I can't check the grouping and summing on the money-path screen with a single payment.

I want a fresh worship rather than reusing 403 or 404. Because the fixture is shared, other tests already act on those codes, and test order isn't fixed. So I add worship 405 at step 2 with two payments of 100,000 and 50,000, which gives 150,000 together. The test opens AdminsMenu, waits for txSandogh to fill, and reads the current value as a baseline. I read a baseline instead of asserting a fixed number because other tests in the class may change the fund. The text is formatted with separators, so I strip non-digits before parsing. Then the test opens PayAcceptor for 405, waits for both payments to load, clicks btnAccept, and waits for the activity to finish. It then presses btnRefresh on the home screen and waits until the total equals the baseline plus 150,000.

Next the test opens PayedSandogh, types "405" into the search field, and allows about a second for the search to settle. It then expects exactly two rows in recyclerVariz. Clicking btnShowSubItems on the first row should lead to RadyabPool with two rows, and txResult1 should read "150,000". This ties together the acceptance, the fund total, the fund list and the money path. It also shows that the two instalments stay linked under one path instead of being split. The test needs imports for AdminsMenu and the f5_payed_to_sandogh package.

Other tests that count rows in the paid-to-fund list may also need their expected counts looked at, since they depend on what has been accepted in the shared data. Edge cases to keep in mind: waits must poll and not assume immediate updates, because of the debounce after search and the refresh after acceptance. Comparing digit strings avoids depending on the exact locale formatting of the total.